The server-bound packet handlers in the networking classes each bind `context.player()` to a throwaway local before the `ServerPlayer` type check. The same boilerplate is repeated everywhere. I want these handlers tidied into one consistent, shorter form with no change in behaviour.

In CreativeNetwork, the Begin, Part and Undo handlers each store `context.player()` in a local `sender` and then test `sender instanceof ServerPlayer player`. Only after that check do they call into `CreativeTransfers` for the player's server. HistoryNetwork's Request handler repeats the pattern. SurvivalNetwork does the same with an explicitly typed `Player` local, and that local is the only reason it imports `Player`. The intermediate variable adds nothing, since it is read exactly once. I'll fold the call straight into the pattern match, `context.player() instanceof ServerPlayer player`. I'm not pulling the check into a shared helper, because each handler calls a different method and the inline pattern is already short.

The one-line semantics stay identical. `player()` is called once, and a null or non-server player still falls through silently. Removing the locals in SurvivalNetwork leaves its `Player` import unused, so that import goes too. Tests should confirm that each handler still dispatches for a `ServerPlayer` and ignores anything else.